The bitmap resize helper is supposed to cap an image by its total pixel count, but at the final resize step it treats the limit as the length of the longer side. Images of different shapes therefore come out at inconsistent sizes. Resizing should keep the aspect ratio and produce at most the given number of pixels.

In the subsampled branch of OABitmapHelper.resize, the code works out a `scale` and decrements it, then ignores it and decodes with `inSampleSize` fixed at 2. It then computes the factor as `max_size` divided by the longer of `x` and `y`, so `max_size` acts as a side length there. The new comment's "here too" suggests that the earlier part of the method already treats `max_size` as an area. If so, the two halves disagree about what the argument means. I'll make the subsample use the computed `scale` and set the factor to the square root of `max_size` over `x*y`. That shrinks both sides by the same amount, keeps the aspect ratio and keeps the area within the limit.

The `(int)` truncation of `sx` and `sy` can only round down, so the result never goes over the cap. Callers that pass a side length, like the old 480, probably need checking and converting to pixel counts. The test should resize a 1000x800 bitmap with a limit of 200000 and expect exactly 500x400, a factor of 0.5. It should also check that no .jpg file is left in the cache directory.